OrderDto has a subProductTypeName field but no field for the numeric sub-product type itself. Screens that need to branch on the sub-product kind of an order can only compare display names. The order data should also carry the raw sub-product type code so callers can check it directly.

Today OrderDto, which extends Order and is Serializable, has productTypeName, subProductTypeName and roomNum, but it has nothing that holds the sub-product type as a number. Any code that wants to tell one sub-product kind from another has to rely on the name string, which is fragile. I'll add a subProductType field as an Integer next to subProductTypeName, with a plain getter and setter.

I'm choosing Integer over the int-unwrapping style used by getRoomNum, which calls roomNum.intValue() and would throw if the value is null. The sub-product type may well be missing for many orders, so the getter returns the boxed value and leaves callers to handle null. Serialization should pick up the new field, but I'll probably need to check whether Order or a JSON mapping expects a particular key name. A test should confirm that a null sub-product type round-trips without an exception and that a value that was set is returned unchanged.